The Rx consumers in the network layer work with raw types: callbacks are a bare C2CallBack, the lifecycle callback reference is an Ref.ObjectRef<Any?>, and responses are cast to Response<Any?>. Every call site then needs unchecked casts and named arguments that no longer match the typed C2CallBack, C2Cache and C2LifeCycleObserver APIs. The consumers should compile against those typed APIs, with string responses and a Lifecycle.Event callback reference. Caching, fallback and unregistering behaviour must not change, so that the request pipeline keeps working while it is typed end to end.

Right now CacheSuccessConsumer treats its input as Response<Any?>. It keeps callbackRef as Ref.ObjectRef<Any?> and casts the element to ((Any?) -> Unit) before passing it to removeEventCallBack. It calls the cache through C2Cache.instance with named arguments, and it calls fallbackCallback.onResponse(response = …). These calls match the old untyped signatures. C2CallBack is now generic, the lifecycle observer takes a (Lifecycle.Event) -> Unit, and the cache is reached through getInstance(). So this code and its siblings (RetryErrorConsumer, CacheHitConsumer, the remove-callback consumer and action, ResponseConsumer, CallbackChainMapper) all have to move together, because they share callbackRef or the callback types.

For this consumer I type callback and fallbackCallback as C2CallBack<String, *>?, callbackRef as Ref.ObjectRef<((Lifecycle.Event) -> Unit)?>, and the response as Response<String>. I use positional arguments, since I don't want to depend on the new parameter names. The star projection is enough here because I only pass a Response<String> into onResponse and forward the result as Any? to the listener. An explicit type argument would force a cast at every construction site. Behaviour stays the same. The cache write still runs only when callback is non-null and C2Cache.isInit() is true. It still stores body().toString(), so an absent body becomes "null". The lifecycle callback is still removed before the listener fires, and resultData is still null when there is no fallback.

A test should pin down that the cache write uses api.key and the string body, and is skipped when the cache isn't initialised. It should also show that removeEventCallBack receives the exact stored lambda, and that the listener gets true plus the fallback's result, or null when there is no fallback.